The baton-handling class casts every result from the command invoker, and the result of the service lookup for `CommandInvoker`, even though those calls already appear to return the type their command or class argument implies. The casts add noise, hide the real types from the reader and draw redundant-cast warnings. I want these call sites to read cleanly, with the types coming from the APIs and not from manual casts. Behaviour must not change: the same commands run, the same values come back, and null handling and notifications stay as they are.

Today `BatonManager` uses explicit casts in six places. It casts to `Boolean` for `AcquireApplicationBaton` and `AcquireMetaBaton`, to `BatonOwner` for both `GetBatonOwner` calls, and to `List<Application>` for `GetRunningApplications`. It also casts to `CommandInvoker` on the result of `getService(CommandInvoker.class)`. These are only redundant if `invoke` and `getService` are already generic and infer their return type, from the command's declared result and from the class token. Nothing else in the project changes alongside this, so that must already hold. I should still check both signatures before removing anything, because a raw `Object` return would turn each of these into a compile error.

The fix is simply to drop the casts and let type inference supply the targets. I am not adding typed wrapper helpers, and I am not changing the invoker API. That would go further than tidying this class, and the generic signatures already do the job. I leave the `@SuppressWarnings("unchecked")` on `appList` in place for now. Whether it is still needed depends on how `GetRunningApplications` declares its result type, and that is worth a look but belongs to a separate cleanup.

One edge case matters. `isMetaBatonAquired` is a primitive `boolean`. If `invoke` infers `Boolean`, auto-unboxing still happens, so a null result still throws `NullPointerException`, exactly as the existing comment says. The comment stays accurate. The same applies to `bAcquired` in the acquire runnable if that field is primitive, which it probably is. The `BatonOwner` null checks in `handleErrorMessage` and in the release runnable are unaffected, and so is the `commandInvoker != null` guard.

Since the behaviour is meant to be identical, tests should confirm that nothing moved. Acquiring the metabaton should return the command's value and still post the icon notification either way. A null result should still raise `NullPointerException`. Release should happen only when the owner's application matches by procUid, ignoring case. The OTX_APP and OTX_APP_COMPILED branch should still resolve the invoker from the service manager. A clean compile with no new warnings is the main check.